After signing in to a provider through the add-playlist form, the films and series sections do not fill in or refresh once the library has synced, so categories, details, My List, search and continue watching can stay empty or stale. The screens should update as soon as the library sync lands.

Cases 4 to 7 in the `MainActivityTasks` switch each start one long-running collector. Cases 4 and 5 collect `AppSettings.syncManager().refreshCount` into `MainActivityAction` with indices 1 and 2. Case 6 feeds index 3, but it listens to `syncManager().errorCount`. So that action runs only when the sync manager counts an error, not when the films and series repository finishes a sync. The handler behind index 3 is probably the one that redraws the VOD views, and it is wired to the wrong flow. The fix is to point case 6 at `AppSettings.vodRepository().syncCount` and keep the same action and index. Adding a new case would leave a second collector wired to the wrong source.

The flag still starts true, as the comment asks for cases 4 to 6. I expect that to skip the first emission, as it does for the other two. I still need to check two things: whether anything else relied on case 6 reacting to `errorCount`, and whether `syncCount` really changes on each completed sync. A Robolectric test should sign in through the form against a local provider stub. It should then wait until category names, a film's details and a series' details appear on screen, without any manual refresh. The same should hold for My List, search and continue watching.